StreamActivityViewModel has its two search use cases declared with each other's types. The plain stream activity search (type 0) and the channel search (any other type) end up wired to the wrong use cases, and the channel search parameters do not resolve. Each search should call its own use case.

Right now `getStreamActivityUseCase` is typed as `UserStreamActivitiesUseCase`, and `getChannelsUseCase` is typed as `UserStreamActivityUseCase`. The search branch calls the first with a bare `searchRequest` when `type.toInt()` is 0. For any other value it builds `UserStreamActivityUseCase.UserStreamActivitiesParams(searchText, searchRequest)`. That params name matches the plural use case, so the nested class probably lives on `UserStreamActivitiesUseCase`, and the reference does not resolve. The property names and the comment state the intended split clearly. I will keep those names and the `when` unchanged, swap the two declared types, and point the params construction at `UserStreamActivitiesUseCase`.

Renaming the properties to fit the current types would instead spread the mismatch into the body and the comments. I still need to check the DI module or factory that builds this view model. If it passes the use cases by position, the order there must match the corrected types. Both branches must still return something with `nextCursor`, because paging depends on it.

A test should check that type 0 calls only the stream activity use case with the request. Any nonzero type should call the channels use case with the search text and the request. `nextCursor` should take the response's cursor, including null.